The sound and callback actions, among them the submarine sound action, implement the unclear one-argument interface ya.l_2 through a method named i. They should implement Kotlin's standard one-argument function type instead, so they work wherever an ordinary Kotlin lambda is expected.

SubmarineSoundAction2 extends kotlin.jvm.internal.Lambda but implements ya.l_2, whose single method is i(Object). It plays R.raw.submarine_anim through SoundEffects.Companion.play, ignores its argument and returns Unit.INSTANCE. The interface name is unclear. Code that takes a standard kotlin.jvm.functions.Function1 cannot accept this object, and callers have to know about the odd method name i. I will make the class implement Function1 and rename i to invoke. The body and the single shared stateless instance stay as they are. Adding a bridge or adapter around l_2 would keep the unclear type alive, so I am not doing that.

The same swap applies to the many other Lambda subclasses that implement l_2: the ad handlers, the number and hamster actions, ResetGameAction and others. Every call site that still calls .i(...) or takes an l_2 parameter probably needs updating too, and I have to check that before removing ya.l_2. A test should invoke the shared instance through Function1, confirm that it returns Unit.INSTANCE and plays the submarine sound, and confirm that it works with a null argument.